The global config the app receives already describes the gift catalogue and store-review switches, such as hiding gifts, WeChat contact and video calls. The app's config model drops them, so screens can't look up gift specs or hide paid and contact features during review. Read and expose these settings.

Right now AppConfig carries ACL level info, connection info, the payment list and one flag, skipAcl. Its doc comment calls skipAcl "review (audit) mode". That blurs two ideas: skipping the ACL gate, and store review, where paid and contact features go away. I want separate fields for the gift spec list (gift_specs) and for audit_mode, hide_gift, hide_wechat and hide_video_call, each read by its own SerializedName. Overloading skipAcl would make the review switches impossible to toggle apart from the ACL. I also want skipAcl's comment to describe only the ACL.

UserSession wraps these with null-safe accessors. A missing config gives an empty gift list and false flags, and findGift returns null for unknown ids. Callers such as PackageGift, GiftEffectAdapter and PartyUserDialog move to the new accessor names. Other callers still need a look. Tests should deserialize sample JSON with and without these keys and check that absent booleans come out false. They should also check that findGift matches by id.